The public method that shows or queues a screen in ScreenManager is named setCurrent2. The suffix explains nothing and reads like a leftover. It should be called setCurrent, matching the usual display call, so callers and tests use one clear name.

ScreenManager.setCurrent2(Display, Displayable) sets hasDisplayable. It shows the screen at once when navDepth is zero and otherwise pushes it until back() pops it. The "2" says nothing about that behaviour. Two comments refer to the name: the getCurrent Javadoc and the note in back() that keeps navDepth from dropping below zero. I want the method to be setCurrent. It is a static method taking a Display argument, so it does not clash with Display.setCurrent, which back() still calls directly on the display. I keep the behaviour as it is and add no alias for the old name. Keeping setCurrent2 around would leave the two names to drift apart.

Every caller has to move to the new name: KeyCodes, Main.showScreen, and HelpersTest. The test calls the method reflectively by string, so the compiler will not catch a missed rename there. I update those strings, then search the project for any other "setCurrent2" strings, which probably only the test has. The test already fixes the behaviour that matters. With navDepth at zero a screen shows at once, even after a back() with nothing to pop. It should keep passing under the new name.